The image panel's listener interface has an unclear, numbered name, ViewListener2, that says nothing about what it listens to. Anyone registering for drag or click events from the panel has to guess that this is the right type. The interface should carry a name that ties it clearly to the image panel. Registration, removal and event dispatch should keep behaving exactly as they do now, so existing listeners keep working after they switch to the new name.

Right now ImagePanel keeps its listeners in an EventListenerList keyed by ViewListener2.class. addViewListener first checks for the same instance and skips duplicates, then adds it. removeViewListener removes by that key, and getViewListeners returns an array of that type. Two dispatch loops go through getViewListeners. One runs in the drag path after dragTarget.setPosition. The other builds the ViewEvent lazily, only when the first listener is reached, from a PropertyMap holding the world point and the panel. The name ViewListener2 is the only problem: it is opaque and looks like a leftover.

I'm renaming the type to ImagePanelListener and leaving the add, remove and get method names alone. Renaming those methods as well would force every caller to change without making anything clearer. The class literal used as the EventListenerList key has to change in all four places together. If one spot kept the old class, a listener would be stored under one key and looked up under another, and it would silently never get events. The duplicate check, the lazy ViewEvent creation and the event properties all stay as they are.

Outside this file, the interface itself has to be renamed or recreated, and every implementer and caller of addViewListener or removeViewListener must switch types. That still needs a project-wide search, and keeping ViewListener2 as a deprecated alias is worth considering. A test should register an ImagePanelListener and check it still receives a ViewEvent on drag and on click. It should also check that adding the same listener twice delivers the event once, and that removing it stops delivery.